The message editor's tab-extension helper still reaches the "msgEditorTab" extension point through the plugin descriptor API, which newer Eclipse runtimes have removed. The helper should find contributed editor tabs through the current runtime, so that the editor keeps building against it and contributed tabs still appear.

Right now getMSGEditorTabs asks MSGEditorPlugin.getPlugin().getDescriptor() for an IPluginDescriptor and calls getExtensionPoint("msgEditorTab") on it. It then walks the extensions and their configuration elements to build the tab list. IPluginDescriptor belongs to the old compatibility layer, so this is the part that has to go. Other classes are being moved off IPluginRegistry, getDeclaringPluginDescriptor and WorkbenchHelp in the same sweep.

The replacement is Platform.getExtensionRegistry().getExtensionPoint(namespace, "msgEditorTab"). For the namespace I use the bundle's symbolic name, which equals the old descriptor's id, instead of hard-coding a plugin id. The import moves from IPluginDescriptor to Platform, and the loop over extensions stays as it is. One edge case: the registry returns null if the point is not declared, just as before, so nothing new is needed there. A test should check that a contributed msgEditorTab extension still comes back from getMSGEditorTabs for its file extension.